CheckUserCountryUseCase hard-codes the HTTP status numbers 200, 401 and 451 when it turns the user-profile call into a result code. This hides their meaning and can drift from the status codes used elsewhere. It should use the project's shared status-code definitions, with no change in behavior.

Right now the use case maps a successful `userProfile` response to 200. In `onErrorReturn`, any error that is not an `HttpException` also becomes 200. An `HttpException` whose `code()` is 401 or 451 passes that code through, and any other HTTP error becomes 200. The comments already explain this policy, but the bare literals make readers work out what 451 means. They also leave this class out of step with `ApiStatusCode`, which the network layer already provides. I'll replace each literal with the matching named constant: OK, UNAUTHORIZED and UNAVAILABLE_FOR_LEGAL_REASONS. I'll keep the `when` structure and the pass-through of `it.code()` exactly as they are, so the emitted values stay the same.

I still need to check that those constants are `Int`s with the values 200, 401 and 451. Otherwise the equality checks against `it.code()`, or the function's return type, would break or quietly change meaning. A test should cover five cases: success gives 200, HTTP 401 gives 401, HTTP 451 gives 451, another HTTP code such as 500 gives 200, and a non-HTTP error gives 200.